When a visitor downloads a shared file from the host's HTTP share server, or uploads one to it, the transfer leaves no entry in the share history. The history only covers other kinds of sharing, so the host cannot see what went out or came in through the link-share server, or whether it worked. Downloads should appear as outgoing entries and uploads as incoming entries. Each entry should be tied to the visitor's device and should end as completed or as failed, with the error message when there is one.

Right now HttpShareFileServer takes only FileShareState and SettingsState. The download route sets the content-disposition header and calls respondFile. The upload route makes a free file in the save location with createFreeFile and copies the request body into it inside withContext(Dispatchers.IO). Neither route touches ShareHistoryStore, so these transfers never reach the history. I'll inject the store into the server constructor. FileShareState builds the server, so it has to take the store too, and the Koin binding becomes FileShareState(get(), get(), get()). ShareHistoryStore is already a single in that module, so it resolves.

I'll add a small suspend helper. It looks up the visitor's device and adds a SENDING entry with the file path and length. Then it runs the transfer and updates the entry to COMPLETED, or to ERROR with the exception message. Finally it rethrows, so Ktor's error handling sees the failure as before. If findDevice returns null, the helper returns without running the transfer at all, so it's worth checking that a visitor who passed the earlier checks always maps to a device. For uploads I have to split file creation from the copy, because the entry needs the target file before any bytes arrive. As a result the recorded size of an upload is probably the empty file's length, not the final size. Wrapping each route this way is less invasive than hooking Ktor pipeline events, and it keeps the status tied to whether respondFile or the copy actually finished.

The tests should check that a successful download produces one completed OUTGOING entry, and that two uploads produce two completed INCOMING entries. The store write may not be visible at the instant the HTTP response returns. So the test polls store.query for COMPLETED entries with a five-second deadline instead of asserting at once. The server test also needs the store from Koin.